The playlist sidebar no longer fits the local data source beneath it. That source now gives its initial load and its observed updates as plain playlist rows. The sidebar coroutine and its collector still expect the old `TalneLorSidebar` wrapper, which carries a nullable `item`, so the two sides no longer match. The sidebar should take the playlist rows directly and still emit the same `PlaylistEntity` lists. A null result should still go out as null rather than as an empty list.

Today `TalneLorSidebarCoroutine` reads `saveSearchHistory()` and then sends a mapped list. `TalneLorSidebarCollector` does the same for each emission of the observed flow. Both unwrap `it.item`, convert it with `playListTableToPlaylistEntity`, and drop entries whose item is null. The local source is being moved onto new DAOs. There, `observeSearchHistory()` returns `Flow<List<PlaylistTable>?>`, so the wrapper and its nullable item are gone. The collector has to become a `FlowCollector<List<PlaylistTable>?>`, and both mapping sites have to pass the row itself to the converter. The initial load probably also returns playlist rows now, but that still needs a look at `loadLandingPlaylist`. The comment about dropping null-item entries no longer applies, so I trim it to the null-list rule.

I keep the edit small. I leave `mapNotNull`, a `let` on the element, and the send-while-full behaviour of the collector untouched, and I don't change the remote refresh path. If the converter returns a non-null type, `mapNotNull` simply maps one-to-one. I'd still check its signature. A test should pin down three things. A null initial result is sent as null. A list of rows comes out as converted entities with the same length and order. Each emission of the observed flow is forwarded the same way, including a null emission.